The pull-to-refresh listener that serves the mine, movie list, VIP movie list and interested pages casts each fragment's `viewModel` to a concrete view-model class before calling it. The fragments probably already expose those view models with their concrete types, so the casts add nothing. They clutter the code, likely trigger "no cast needed" compiler warnings, and pull in otherwise unused imports. I want the refresh handling cleaned up so it uses each fragment's view model directly, while every mode behaves exactly as it does today.

In `onRefresh`, `MultiTargetListener` switches on `mode`. In every branch it casts `target` to the page's binding and clears the no-more-data flag on `refreshLayout`. It then casts `secondary` to the owning fragment and casts that fragment's `viewModel` again, to `MineViewModel`, `MovieViewModel`, `VipMovieViewModel` or `InterestedViewModel`. The second cast only makes sense if `viewModel` were declared with a looser type. I expect each fragment declares it with the concrete type, which would make the casts redundant. I'll confirm that in `MineFragmentV1`, `MovieListFragment`, `VipMovieListFragment` and `InterestedFragment` before relying on it, because dropping a cast the compiler still needs would break the build.

I'm keeping the fragment casts on `secondary`, since `secondary` is typed `Any`. Only the view-model casts go. Once the fragment cast appears in an expression, Kotlin smart-casts `secondary` for the rest of the branch, because it is a plain constructor `val`. The existing code already relies on that, for example the second call in mode 1 and the page and `typeId` accesses in modes 3 and 4. So later calls can use `secondary.viewModel` directly. The four view-model imports become unused and should go. The fragment and binding imports stay.

Behaviour must not move. Mode 1 still calls `getUserInfo` and then `getDataListHistory`. Modes 3 and 4 still reset `page` to 1 before requesting, so a refresh reloads the first page. Mode 3 passes `page`, `typeId` and `false` to `getNewMovies`. Mode 4 passes `typeId`, `page` and `false` to `getTypeVideo`. The else branch still calls `getSubscribeList`. A useful test drives `onRefresh` once per mode with a fake fragment and view model. It should check that no-more-data is cleared, the same view-model methods are called with the same arguments, and page is 1 at call time in modes 3 and 4.